In the "My" tab, the withdraw (tixian) entry opens the native withdrawal screen. It should instead open the cash-withdrawal web page in the in-app web view, titled "现金提现", so that users get the current withdrawal flow.

Right now `walletItem1Click` in `MyIndexViewModel1` calls `RouterManager.gotoTiXianActivity()`, so tapping `R.id.tixian` starts `TiXianActivity`. The fragment test for the "My" tab pins exactly that: it clicks the entry and expects `TiXianActivity` to be the next started activity. I want the entry to route through `RouterManager.gotoWebActivity(null, AppStaticUrl.getTiXianUrl(), "现金提现")` instead, the same helper the login agreement links use. That way the page comes from `AppStaticUrl` rather than a dedicated native screen.

The test must change with the view model. Its expectation becomes a `GosWebActivity` start, and it should check the intent extras: "webUrl" equals `AppStaticUrl.getTiXianUrl()` and "webTitle" equals "现金提现". That pins both the destination and the title. The test no longer refers to `TiXianActivity`, so its import goes. I'll also rename the test to say "page" rather than "screen". Whether `TiXianActivity` is still used anywhere else needs a separate look.